The simulated phone in our UI tests ignores launchMode singleTask. When a screen starts an activity whose manifest declares singleTask, and an instance of it is already in the back stack below the top, the simulator pushes a second copy. A real device instead closes the screens above the existing instance and hands it the new intent. So pressing back from the mall opened off the user center goes to the wrong screen. The simulator should follow device behaviour so these tests check real navigation.

Right now the start path in Phone handles only singleTop. The singleTop helper returns true when the intent has FLAG_ACTIVITY_SINGLE_TOP or when the manifest launchMode equals LAUNCH_SINGLE_TOP. In that case a matching top screen is reused and we return current(). Otherwise the current top is paused and stopped, and a fresh instance is pushed. Nothing checks for LAUNCH_SINGLE_TASK, so a singleTask activity lower in the stack is duplicated. Then back lands on that stale copy and not on the screen the user came from.

I'll move the PackageManager lookup into its own launchMode helper. It returns -1 when the component isn't found. Both checks can share it, and singleTop will also accept LAUNCH_SINGLE_TASK, so a singleTask screen already on top goes down the existing reuse branch. After that branch I add a search for the topmost live instance of the class, skipping any that are finishing. When one exists, every screen above it is finished and taken through pause, stop and destroy, top first. The found instance then goes through restart, newIntent and resume, and settle runs if follow is set. I'm not modelling task affinity or separate tasks. Clearing above the instance in the one stack is enough for what these tests need.

Edge cases: screens already finishing must not count as matches. Clearing has to walk from the top down so indices stay valid. The UserCenterTest should pin down the fix. It taps "My Bobi", checks that the top is a BoBiMall, presses back, and uses assertSame to check we are back on the exact user center instance from before.